The mail detail screen crashes when a message has no thread id. Every check for a confidential ("Confidential") mail assumes the thread id is set, and the options menu can be built before the mail detail is loaded at all. Such mail should open and behave as ordinary mail. Separately, the link handler treats any URL containing the approval notification path as an approval notice, even when the link points to a different site with that text elsewhere in it. Only links whose host really is the groupware approval server should be rewritten and opened that way.

The activity decides in several places whether the open message is confidential by calling `mailDetail.threadId.equals("Confidential")`. It does this when applying the security theme and home indicator, when handling URL-type attachments, when inflating the options menu, and in the reply, reply-all and forward menu handlers. If `threadId` is null, each of these throws a NullPointerException instead of simply deciding the mail is not confidential. `onCreateOptionsMenu` is worse: the framework may call it before `mailDetail` has been assigned, so `mailDetail` itself can be null there.

For the thread id checks I want the constant-first form, `"Confidential".equals(mailDetail.threadId)`. A null thread id then yields false and the mail takes the normal path, which is the right answer because a mail without a thread id is not marked confidential. I'm not adding a separate null check on `threadId` because the constant-first call already covers it and keeps each condition on one line. In `onCreateOptionsMenu` I also guard `mailDetail != null`, so the regular `menu_mail_contents` menu is inflated until the detail exists. In the other places `mailDetail` is probably always set by the time they run, since they follow loading or user actions. They should be checked, but I'm leaving them as they are rather than adding guards I can't justify.

The URL interception in the web view client uses `url.contains(...)` on the approval notification path. A substring match also hits URLs on other hosts whose path, query or fragment happens to contain that text. The branch then rewrites the host part of the string and appends the signed-in user's id taken from the account mail address. I'll parse the URL with `Uri.parse(url).getHost()` and require the host to equal the approval host, compared case-insensitively, with the host constant on the left so a null host from a malformed URL is just false. I keep the existing path `contains` check as the second condition, so approval links on that host still follow exactly the same rewrite as before.

One edge case: a URL such as one with a user-info part still yields the bare host from `getHost()`, so legitimate approval links keep matching. Subdomains of the host will no longer match. As far as I can tell that is intended, because the rewrite replaces one specific host prefix. Whatever else in the project compares `threadId` the same way probably needs the same treatment and should be looked over.

Tests should cover these cases. The activity should open and build its menu with a null `mailDetail` and with a null `threadId`, and show the normal theme and menu. A "Confidential" thread id should still block reply, reply-all and forward with the existing toast messages. An approval link on the real host should be rewritten as before, while a link on another host containing the approval path should not be intercepted by that branch.